StoryVideoEditActivity reaches the same kind of helper through several routes. Screen width and real screen height come from DisplayUtils, dp conversion comes from a DensityUtils imported from another package, and background and main-thread work goes through HyApp.o().c() and HyApp.o().g(). Those accessor names say nothing about which thread the work runs on, and other screens are moving to a single density and screen-size helper. The activity should use that shared helper and named executors, so it reads consistently with the rest of the app and cannot silently run UI work on the wrong thread.

Today adjustFrameSize reads the screen width and real screen height from DisplayUtils, while the dp2px call a few lines later uses a DensityUtils imported from the unnamed package. Thumbnail extraction and extractFrameAt are dispatched through HyApp.o().c(). The thumbnail update is posted through HyApp.o().g(), and the comment beside that call says it uses a different executor from the extraction. Those opaque accessor names are the real hazard. Nothing at the call site says that c() is the disk or background pool and g() is the main thread. The ViewHolders and adapters changing alongside this are all moving to hy.sohu.com.comm_lib.utils.DensityUtils, so this file should follow them.

I'll replace the unnamed DensityUtils import with the comm_lib one and drop DisplayUtils. I'm assuming comm_lib's DensityUtils offers getScreenWidth, getRealScreenHeight and dp2px(Context, Float). The other files call getScreenWidth and dp2px(Context, Float) on it, but I still need to check getRealScreenHeight. For threading, I'll call HyApp.getExecutors().diskIO() for the extraction and mainThread() for updateThumbnail. Those names make the thread intent readable, and the existing comment about two executors still holds. I'm inferring that c() maps to diskIO and g() maps to the main thread from the comment and from how each is used. I should confirm that mapping in HyApp before swapping them, because getting it backwards would touch the ImageView off the main thread or run blocking frame extraction on it.

Edge cases: getRealScreenHeight should keep returning the height including system bars, because topVideoHight subtracts 146dp from it. Any other unnamed imports in the file, such as ClickGuard and ImageUtils, stay as they are. A test should check that adjustFrameSize produces the same frame dimensions as before on a known screen size. It should also check that extraction runs off the main thread and that updateThumbnail runs on it.